The test helper `idle()` in CoinsTest waits a fixed number of looper turns with short sleeps. Tests that start background coroutine work can go on to assert before that work and its main-thread follow-ups finish, so they fail now and then. Waiting should last until the app has actually settled.

Today `idle()` repeats 20 times: it idles the shadow main looper and then sleeps 10 ms. That adds up to roughly 200 ms of slack no matter what is going on. If a coroutine on a `DefaultDispatcher-worker` thread runs longer than that, or posts back to the main looper after the last turn, the test reads state that is not final yet. Making the count or the sleep bigger would only push the race further out and slow every test. So I want `idle()` to wait for an actual rest condition: the main looper reports `isIdle`, and no thread whose name starts with `DefaultDispatcher-worker` is RUNNABLE.

One quiet sample is not enough, because a worker can hand off work just as I check. I require five consecutive turns at rest and reset the counter whenever work shows up. A 120 s deadline keeps a stuck worker from hanging the suite. I keep the per-turn `idle()` plus 10 ms sleep. `waitFor` stays unchanged. Existing coin tests that call `idle()` should then pass reliably.